When an AspectRatioImageView sizes itself from a fraction of one parent dimension (for example half the width), it gets the other dimension right but still takes the whole parent size in the matched one. The measured size should be the scaled size in both dimensions, so layouts stop reserving space the image never fills.

In onMeasure, the width-matching branch works out `width` (apparently excluding padding) and derives an EXACTLY height of `width * dH / dW` rounded, plus vertical padding. It then hands `widthMeasureSpec` to `super.onMeasure` unchanged. So with an 800 EXACTLY width and a 0.5 fraction, the height is correct for 400, but the view still measures 800 wide. The height-matching branch has the same flaw: it passes `heightMeasureSpec` through untouched.

I'll rebuild the matched spec from the computed size plus the matching padding, keeping the original mode (`widthMode` or `heightMode`) rather than forcing EXACTLY, so AT_MOST or UNSPECIFIED behaviour from the parent is preserved. The computed value is truncated with an int cast, not rounded like the derived dimension; I should check whether that matters. The comment needs updating too. Tests should cover both branches: 800 EXACTLY wide at 0.5 with a 600x400 drawable should give 400 by 267, and 600 EXACTLY high at 0.5 should give 450 by 300.